The sync query classes, QuizCandlesQuery among them, still build on helpers from packages named base, checks, closing, continuations, functions, intrinsics, lambdas, results and scopes, rather than on the Kotlin standard library and kotlinx.coroutines that the rest of the app's coroutine code relies on. That is why they do not fit the real runtime. They should use the standard runtime types while behaving exactly as today: the same SQL, the same map of UniqueTagBean keyed by tag, the same failure on a NULL data_id, and the cursor closed on every path.

Right now QuizCandlesQuery extends SuspendLambda and implements a SuspendFunction2 interface. Its invokeSuspend first calls Results.throwOnFailure on the incoming value. It then runs the user_quiz_candle select filtered by uid and fills a LinkedHashMap keyed by tag. NullChecks.checkNotNull rejects a NULL data_id. On the failure path the catch rethrows and the finally calls CursorCloser.closeFinally, so the cursor is closed without hiding the original exception. All of these helpers come from the short package names. The fix is to point each one at its Kotlin runtime counterpart: kotlin.ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics.checkNotNull, kotlin.io.CloseableKt.closeFinally, and kotlin.coroutines.Continuation. SuspendLambda and CoroutineSingletons also come from the kotlin.coroutines packages, and CoroutineScope from kotlinx.coroutines.

There is no dedicated suspend-function interface to implement from Java on the JVM. A suspend lambda of one parameter is a Function2 whose second argument is the Continuation. So I have the class implement Function2<Object, Object, Object> and leave the query logic untouched. I still need to check that the existing invoke and create methods match Function2's invoke(Object, Object) and the SuspendLambda constructor in the runtime version the project depends on. CloseableKt.closeFinally takes a Closeable, and I expect Cursor to satisfy that, but it needs confirming.

The same rewrite has to happen in HighlightsByTagQuery, ReadBookPlansQuery, HighlightIdsQuery, HighlightsQuery and the remaining sync queries. Otherwise the two sets of helpers end up mixed. After that I should look for leftover references to the old packages, and probably delete them.

A test should run the query against a small database and pin down four things. Rows for the current uid produce beans under the expected tag. A NULL data_id throws a NullPointerException. The cursor is closed on both the normal path and the failure path. A failed Result passed to invokeSuspend is rethrown.